When a user picks a device from the equipment list, the firmware version check is backwards. Devices with firmware older than 1.1.11 go straight on into the app. It should be the other way round: old firmware shows the "hardware version is too low" message and the user stays on the equipment list, while 1.1.11 and newer open normally. The version checked should be the one for the row the user actually tapped.

The check in EquipmentActivity sends only versions 1.1.11 and above into the compareVersion test. Lower versions skip it and open HomeActivity, which is the reverse of what we want. compareVersion("1.1.11", version) can only return 1 for a version below 1.1.11, so the branch that raises the toast can never fire. I'll negate the outer condition. Then anything below 1.1.11 reaches compareVersion and is refused, and newer firmware goes on to HomeActivity. The version is also read from command.valueInput[29] when a row is clicked. That register holds whatever the last reply left behind, not the chosen device's value. I'll store data.valueInput[29] in each row's map during the search and decode major, minor and patch from lists.get(p). If p is out of range, I'll fall back to 0, which decodes as 0.0.0 and is refused. I'll also have the search callback stop the Communication it was created with, held in a final local, in case comm has been replaced since then.

The test sets register 29 to 0x110A, which is 1.1.10. It runs the device list and clicks row 0. It should pin down that the too-low toast appears and that, after a little more time, the current activity is still EquipmentActivity.